FieldDefinition2 still reads and writes field definitions and field values through the older serialization readers and writers and their SerializationException. Related classes such as SubreportLink, CellValue and GlobalFormulaState are moving to the ITslvInputRecordArchive and ITslvOutputRecordArchive record archives with ArchiveException. While FieldDefinition2 stays on the old types, a subclass like SubreportLink cannot pass its archive to the parent's writeField. Field persistence should work entirely on the record archives. The bytes written and read must stay exactly the same, so existing reports still load and new ones stay compatible.

Today FieldDefinition2 persists itself through several unrelated types. writeType takes an XmlWriter, writeField takes a BinaryWriter, readField takes a BinaryReader, writeValue takes an XmlWriter, and readValue takes a ReportDataReader. writeType, writeField and readField throw SerializationException. SubreportLink overrides writeField and calls super.writeField with its writer, and it is moving to ITslvOutputRecordArchive. So the parent signature has to accept the same archive type, or the override and the super call no longer fit together. CellValue and GlobalFormulaState are moving to the same archive interfaces, and FieldDefinition2 should use one consistent persistence vocabulary with them.

I could add an adapter that wraps an archive in a BinaryWriter, or keep overloads for both families. Either would keep two code paths alive for the same record format and hide which one is authoritative. A direct switch of the parameter types and method calls is smaller and keeps the record layout readable in one place, so I prefer it.

The layout must not move. writeField opens record 113 with length constant 0x0700 and 2. It then writes the field name, the base value type as a signed 16-bit value, the clamped byte count as an unsigned 8-bit value, the custom text, and finally the full valueSize as a 32-bit value. readField opens record 113 with 0x0700 and 0x65 and reads the same sequence. It only reads the trailing 32-bit size while bytes remain in the record, because older records stop before it. The closing call on the reader becomes skipRestOfRecord, which matches the intent of tolerating trailing bytes from newer writers. Signedness has to be kept exactly in each mapping:
- writeInt8 becomes storeInt8s and writeUInt8 becomes storeInt8u.
- writeInt16 becomes storeInt16s and writeUInt16 becomes storeInt16u.
- readInt16 becomes loadInt16s and readUInt16 becomes loadInt16u.
Each change needs a careful per-call check rather than a blind rename.

For values, writeValue always emits a 32-bit length before the payload, and 0 for null or unexpected types. Booleans are written with length 2. Strings are written with length plus one. Date-time is written as two 32-bit values with length 8. readValue reads a 32-bit prefix when fromExpressionValues is true and an unsigned 16-bit prefix otherwise. That choice stays as it is, now as loadInt32 and loadInt16u. writeValue and readValue still declare only PersistenceException. I still need to confirm how ArchiveException relates to PersistenceException, or whether the store and load methods throw it checked, so these two methods compile without changing their throws clauses. writeType's storeEnum also needs a look, to confirm it exists on the output archive with the same encoding writeEnum had.

Beyond this file, every caller that hands a BinaryWriter, BinaryReader, XmlWriter or ReportDataReader to these methods has to pass an archive instead. That includes the report-level code that loads and saves field lists, and any other FieldDefinition2 subclass that overrides writeField or readField. SubreportLink is already being moved alongside this change. Catch blocks that handle SerializationException around these calls probably need to handle ArchiveException instead.

Tests should round-trip writeField and readField for a string field whose valueSize exceeds the one-byte range. The full size should come back from the trailing 32-bit value. A second case should use a record ending right after the custom text, so the one-byte size is kept. Custom text equal to the field name should come back as no custom text. For values, a round trip through writeValue and readValue with fromExpressionValues set to true should cover every written case, and a null value should read back as null. Finally, the bytes produced for a fixed field should be compared against a known good encoding, so any signedness or width slip in the conversion shows up.